The job list adapter takes a boolean that callers pass to say whether the list is being used to pick a job, but inside the adapter that value is called "largeLayout", which misdescribes what it means and misleads anyone reading or calling the constructor. The flag's name should describe its real purpose. The click handler also carries a cast to a named-entry type and an import that only exists for it. That clutter should go, without changing how clicks or the list behave.

The adapter keeps a private static boolean, `largeLayout`, which the constructor sets from its last parameter. The comment above it notes that because it is static, every constructor call overwrites it. That behaviour is not my concern right now. The problem is the name: the value tells the adapter whether it is in a pick-a-job mode, not which layout to use, so I rename both the field and the constructor parameter to `pickMode`. Any other place in this file that reads `largeLayout` probably needs the same rename or it will stop compiling. Callers pass the value by position, so their code stays the same, though their local names may deserve a look. I keep the field's modifiers and the comment exactly as they are, so the rename is all that changes here.

In the `onClick` listener built per holder, `jobs.get(p)` is cast to `NamedEntry` before it goes to `clickHandler.onItemSelected2`. Since `jobs` is a `List<Job>`, the cast adds nothing if `Job` already fits the parameter type of `onItemSelected2`, which I expect it does (probably because `Job` implements `NamedEntry`). So I drop the cast and the now-unused import. The compiler will confirm this. A test should check that tapping a row still calls `onItemSelected2` with the right id and job, that the `NO_POSITION` guard still skips the call, and that the pick-mode flag set in the constructor still gives the same list behaviour as before.